The test helper that builds a laid-out RecyclerView for an adapter is named like Kotlin's standard `listOf`. These tests also use the standard `listOf` for item lists, so it is hard to tell what each call returns. It needs a distinct, descriptive name.

The helper starts a Robolectric Activity, creates a RecyclerView with a LinearLayoutManager, and lays it out with room for every row. It is declared as `listOf(adapter: AdapterBase)`. Overload resolution favours it over the stdlib vararg when the argument is an AdapterBase, so the tests work. But in CommunityMediaAdapterTest, `listOf(adapter)` sits next to `listOf(ItemWrapper(...))` and `listOf("a.jpg", "b.mp4")`, which return plain Lists. A reader has to check the argument type to know which one runs. And if an adapter did not extend AdapterBase, the call would quietly build a one-element List, and the failure would only show up later.

I could keep the name and qualify the stdlib calls, or import under an alias. Both leave the confusion in every file that uses the helper. Renaming the helper to say what it returns is cleaner. Every call site in EventInfoAndResponsesAdapterTest and CommunityMediaAdapterTest has to switch to the new name, and other callers still need a search. Behaviour does not change, so the existing tests should pass unchanged. Compiling shows whether any call site was missed.